The injection factories in the helpers package, starting with the one for DriverDialogsMapperHelper, are typed against the opaque types d_2 and h_2 from the et package. These names don't say what they are, so anyone reading or debugging the wiring has to guess that one is a factory contract and the other is a provider. We want these factories written against the standard Dagger factory and provider types, consistently with the other generated factories. Their behaviour stays the same: a new instance on every get(), with all dependencies read only inside get().

Today DriverDialogsMapperHelper_Factory implements d_2<DriverDialogsMapperHelper> and holds three h_2 fields, one each for DriverDialogMapper, GeneralRepository and Application. The private constructor and the static create() take the same three h_2 parameters in that order. From how they are used, d_2 plays the role of Dagger's Factory and h_2 the role of its Provider. In sibling factories, g_2.e does the job of Preconditions.checkNotNullFromProvides. The names tell a reader nothing, and that is the whole problem. It is a naming issue, not a logic issue.

I'm replacing the two et imports with dagger.internal.Factory and dagger.internal.Provider, and changing the implements clause, the field types and both parameter lists. I'm pointing at the real Dagger types directly rather than adding local aliases or wrapper interfaces, because the factories already follow Dagger's exact shape: create() plus a private constructor plus get(). A second naming layer would only add another thing to map. The body of get() and the argument order passed to the constructor stay as they are, so parameter alignment can't drift. The class comment, which says every get() builds a new instance, remains accurate.

This cannot be done one file at a time. Callers pass providers into create(), so every component or module that calls DriverDialogsMapperHelper_Factory.create has to hand over dagger.internal.Provider values. I'll need to look at those call sites and probably convert the other factories together: AttachPreviewViewModel, OnlineStatusDisplayModelProviderImpl, CoreStorageModule_ProvidePreferencesFactory and AttachmentRepositoryImpl. I should also check whether anything else still imports et.d_2 or et.h_2. A good check is that the dependency graph compiles, and that two calls to get() on the factory return two distinct DriverDialogsMapperHelper instances.